The checked exception that data-access methods throw is named ReportedException. The name describes how callers handle it, which is logging and showing a message. It says nothing about what failed. Database and lookup failures should be thrown and caught under an exception named for the access failure, so signatures and catch blocks say what went wrong.

In WorkorderTabPane, showData loads a WorkOrder into editTab. It catches ReportedException, logs it through AppLogger.logException, and shows a titled MessageBox. The same exception runs through many signatures elsewhere: BuildingDao lookups in NameUtils, the combo box loadLookup methods, the reloadTable overrides in the tenant tab framework, and the report table builders. The name reflects the handling policy, not the cause. I am renaming the exception type to AccessException everywhere rather than adding a new subclass next to the old one. A subclass would leave two names for the same failure and mixed catch clauses.

In this file only the import and the catch clause change. The logging and the message box stay as they are. The rename has to reach every throws clause, catch block and comment project-wide. Overrides such as TenantTabbedPanel.reloadTable must stay compatible with the base TabbedCardPanel signature. A full compile is the real test. A simple check could then confirm that a failing load still gets logged and shown.